The completion-handler code is hard to read. The callback that walks a job's children before finalizing calls its fields `request`, `fallback` and `extra`. The handler method on `CompletionNode` is called `onFailure`, yet it runs for every completion with a null throwable. A few nearby spots use vague names or an untyped accessor. Rename these so they match what they hold and do, without changing behaviour.

`RetryingCallback` holds the parent `JobCore`, a `FinishingState`, a `ChildHandle` and a completion value. When fired, it finds the next child and asks the parent to wait on it. If that fails, it closes the state's list with a `ListMarker(2)` and tries once more. If that also fails, it finalizes and calls `afterCompletion`. The names fight this logic. `fallback` is really the child cursor, `extra` is the value being completed, and `negotiator` is the child being waited on. So I'll use `state`, `child`, `value` and `waitChild`, and leave the control flow exactly as it is. `onFailure` is misleading too. `JobCore` calls it with null from `invokeOnCompletion`, from `complete` and from the handler loop, so it is a general completion hook, and I'm renaming it to `invoke`.

Renaming the abstract method means every `CompletionNode` subclass and every caller must move together. That covers the three call sites in `JobCore`, and probably other subclasses I still need to check, or the build breaks. While I'm in this area I'll also tidy two more things. `RemoteClient.q()` returns `Object`, so its caller in `PlatformChannelDispatcher` has to cast; I'll give it a named getter with a `RemoteProxy` return type and drop the cast. I'll also rename a couple of locals and constructor parameters in that dispatcher. Nothing here should change behaviour. Existing tests should pass unchanged, and one test that completes a job with a child should still see the handlers run only after the child finishes.